The member card screen can crash when a background load finishes after the fragment's view is gone or the fragment is detached. Separately, when the user has no card number, the empty card-number field still uses the large font, which looks wrong. Both should be fixed.

The background thread posts a Runnable to the main looper that calls set_layout() and then hides the spinner. By the time it runs, the user may have left the screen, so root_view can be null or getActivity() can return null, and set_layout() then probably dereferences a dead view or context. I'll guard only the set_layout() call on root_view != null && getActivity() != null. I'll keep root.show_spinner(false) outside the guard so the spinner still goes away. Returning early from run() would skip that call and leave the spinner up. I'm assuming root stays valid here, as it did before.

In the branch with no card_length, the text is set from getUser_Card_Number() and sized at 32 times getIMAGE_SCALE(). I'll use 13 instead of 32 when card_number.length() is 0. Since the text is set just before the size, length() reflects the stored number. A test should cover a late callback after the fragment detaches, and a user with an empty card number.